When the time-out lock is open and a second start comes in, for example another countdown ending or the restore after boot, a second full lock window is stacked over the first. Also, answering the quiz correctly with the "unlock phone" choice stops the service but leaves the temporary lock switched on, so it comes back. Only one lock window should ever show. A correct answer in unlock mode should end the temporary lock the same way the password does.

Right now onStartCommand calls setupViews on every start, and the comment says so: each start builds the lock window, plus the quiz and result windows when they are enabled, from scratch. A repeated start therefore adds a second lock window on top of the first. The first one is probably no longer tracked, since floatingView now points at the new window. The smallest fix is to build the windows only when floatingView is null. A repeat start then does nothing beyond the start log line and the normal return. I'd rather not tear down and rebuild on each start, because that would throw away the user's progress in the quiz or password entry. I still need to check that floatingView is cleared wherever the lock window is removed. Otherwise a later start after a real unlock would not show the lock at all.

On the correct-answer path, an actionAfterTheAnswerIsCompleted of 0 reopens HomeActivity to restart the countdown. Any other value only stops the service and leaves openTheTemporarilyUnlock true, so the temporary lock is still armed. For the non-zero case I'll set it to false, as the password unlock does. TemporaryLockingService has the same branch and gets the same change. Tests should check three things: a second start still leaves one lock window, a correct answer in unlock mode turns openTheTemporarilyUnlock off, and mode 0 leaves the flag on.